The live studio module reaches its Android resources through several separate holder classes: LiveStudioIds for view ids, LiveStudioIcons for drawables, StringRes2 for strings, ColorRes2 for colors, and similar classes for layouts and styles. Every screen has to import a different mix of these, and it is not obvious which holder owns which resource or whether it matches the generated R class. The fans panel, the guard member list, the message list and the user info dialog should all reference resources the standard Android way. Their behaviour must not change.

Right now AudienceFansFragment pulls resource references from four different holders. It imports ColorRes2, LiveStudioIcons, LiveStudioIds and StringRes2 from com.lorvedor.module.livestudio. View lookups go through LiveStudioIds (option_recycler, recycler_view, btn_open_fans, tv_month_exp, guard_list and others). Drawables for the privilege icons and the Glide error placeholder come from LiveStudioIcons. Strings such as expire_time, at_once_xufei, join_fans and my_fans_exp come from StringRes2. The white color passed to LiveUtils.setColoredText comes from ColorRes2. The same pattern shows up in GuardMemberAdapter, LiveStudioMessageAdapter and UserInfoDialog, which also use LiveStudioLayouts, DrawableRes2 and LiveStudioStyles.

The problem is indirection and inconsistency, not a runtime bug. Each holder is one more place a name can drift from the generated R class, and readers have to learn a per-module convention instead of the standard one. The names already match the R names one to one, for example LiveStudioIds.btn_open_fans and R.id.btn_open_fans, LiveStudioIcons.somebody and R.drawable.somebody. So the mapping is mechanical: ids go to R.id, icons to R.drawable, strings to R.string, colors to R.color, layouts to R.layout, styles to R.style.

I could instead make the holders thin aliases of R and leave the call sites alone. That keeps the extra layer it was meant to remove. I'll swap each file's imports for the single com.lorvedor.module.livestudio.R import and rewrite the references in place. I won't touch the logic. In the fragment, the FansOptionAdapter callback still swaps fansPrivileges[2].resId between the silent, life and love free-gift drawables. The four privileges are still added in the same order. The grid stays at three columns, and the renew branch still keys on expireAt != 0L.

One thing I need to check per resource is that it really lives in this module's R and not in a library's. An example is R.color.white, which probably resolves through the module's merged resources anyway. If a name exists only in a dependency, the module R may still expose it as a transitive reference, depending on the build's non-transitive R setting, so that needs a look for each name. LiveUtils.getFanLevelIcon returns its own id and is not touched here, but if it returns a holder constant it will need the same treatment. Any remaining users of the holder classes in files I'm not editing will need converting before the holders can go. Until then the holders should stay, so nothing breaks at compile time.

There are few edge cases, since this is a rename. The real risk is a holder constant that pointed somewhere other than its R namesake. In that case the swap would silently change which icon or string appears. I'll compare the holder definitions against R before deleting them. Because resource ids are plain ints, a wrong category, such as R.id where R.drawable is needed, would still compile. I'll watch the setImageResource and error() calls most closely.

There is no unit test that catches this well. A build plus a UI pass is the real check. An instrumented test on AudienceFansFragment could pin down a few things. The privilege list should show four items, with the third icon changing when options 0, 1 and 2 are picked. The btn_open_fans text should read join_fans in bold when expireAt is 0 and the renew text in normal weight otherwise. The month exp, rank and member count text views should show the values from the response.